The section share dialog still calls the network helper by its old names for the connectivity check and for sending a section to the desktop. Those names no longer match the renamed utility API the rest of the app now uses, so this listener needs to be brought in line with it.

In SectionShareClickListener, one branch checks NetworkUtil.isNetworkAvailable() before running SectionDetailTask and shows the not_connect_network toast when offline. Another branch always calls NetworkUtil.sendToDesktop(section), whether or not the section was already added, and then dismisses the dialog. Other callers are moving to isNetworkConnected(), for example the home menu, the image load tasks, LoginTask, BehaviorCollector and ImageHelper. HttpUtil also drops SystemUtil's check in favour of NetworkUtil.isNetworkConnected(). So the old names here probably no longer match the utility. I'll switch to isNetworkConnected() and addShortcut(section) and leave the branching, the toast and the dismiss as they are.

I'm not adding an alias for the old names, because every other caller is moving. I still need to confirm that addShortcut creates the same desktop shortcut that sendToDesktop did. A test should check two things. First, offline taps show only the toast and never start SectionDetailTask. Second, the shortcut call happens both when the section is new and when it was already added.